The note share dialog's callback interface, NoteActionListener, has methods named onEdit, onEdit2, onDelete and onDelete2. They actually handle sharing text only, sharing the recording, sharing images and saving as a picture. Anyone reading or implementing the listener is misled, and comments have to explain the mapping. The methods should be named for what each share option does, and every implementer and caller should be updated to match.

Right now ShareDialog and the small click listener classes call onEdit for the text option, onDelete for image, onEdit2 for recording and onDelete2 for save-as-picture. One comment in ShareDialog spells out that mapping because the names give no hint of it. In this fragment the long-press share handler implements the same interface: onEdit builds plain text from the "-#-" segments, onEdit2 calls NoteImageShare.shareAudioNote, onDelete calls shareAttachments, and onDelete2 opens EditActivity with the editing note. The names are simply wrong for the behaviour, which invites mistakes like wiring "delete" to something destructive.

I'm renaming the interface methods to onShareTextOnly, onShareRecordingOnly, onShareImageOnly and onSaveAsPicture. onExportPdf already has a good name and stays. The rename has to land everywhere at once, because every implementer and caller has to match the interface's method names. That means this fragment, ListFragment, ShareDialog, and the text-only, recording-only, image and save-as-picture click listener classes. Any other implementer probably still needs a look so the build doesn't break. The ShareDialog comment and the listener comments that name the old methods should be updated too. Bodies stay identical, so a test should pin down that each dialog option still invokes the matching callback and still dismisses the dialog.